Blank-string checks in the method-channel handler go through a helper class, StringSplitter. Its name says nothing about blankness, and it sits apart from the Kotlin standard library that the rest of the code already leans on, for example CollectionsKt and Intrinsics. The checks guard the update URL, the Valhalla route request, the package source path and the saved navigation state. They should use the standard library's blank test so that text handling is consistent across the navigation code. Behaviour must stay the same: null or blank input is rejected or defaulted exactly as it is today.

In this handler, four places decide whether a string is blank. The update URL, the route request and the source path each use "null or blank" to reject the call with INVALID_URL, INVALID_REQUEST or INVALID_PATH. The navigation state is different: a blank value is replaced with "{}" before it is parsed and marked active. All four call StringSplitter.isBlank. That name hides the intent, and the same kind of helper sits beside calls into kotlin.collections and kotlin.jvm.internal. I want these checks on kotlin.text.StringsKt.isBlank, which is the standard library's definition, so the handler stops depending on a project-local string helper for something so basic.

The null guards stay in front of each check, so the order of evaluation is the same and no null ever reaches isBlank. The error codes and the Polish messages stay as they are. The "{}" fallback for state stays too. One thing still needs a look: I should make sure StringSplitter.isBlank treats whitespace-only strings the same way StringsKt.isBlank does. If it only checked for empty strings, a string of spaces would now be rejected where it used to pass. I need the import of kotlin.text.StringsKt here.

The same replacement has to happen wherever StringSplitter is used: NavigationState, StepFactory, the foreground service and the map screen. Those files also use truncate, normalize and containsIgnoreCase, which I would map to take, trim and contains with ignoreCase. Only after that can StringSplitter be removed. A test should show that a null, empty or whitespace-only url, request or path gets the matching error, and that a blank state is saved as {"active":true}.